Picking a method that declares exceptions in the methods sheet inserts the wrong text. Choosing Object's wait() should add ".wait()" to the line, but the throws clause spoils the name. Methods should be appended by their name and parentheses whether or not they declare exceptions.

`addPublicMethod` takes the Method's toString, such as "public int java.lang.String.length()", splits it on dots and keeps the last piece. That works only when the signature ends at the closing parenthesis. For a method like wait(), toString adds " throws java.lang.InterruptedException", so the last dot-separated piece is "InterruptedException" rather than "wait()". The space-split further down has the same weakness: its last token would be the exception class, not the method signature. I cut the string just after the first ')' before splitting in both places. toString has no ')' before the end of the parameter list, so the first one is the right place to cut. Every Method string has one, so indexOf never returns -1 here. Exception types are left out either way, so I keep this local and don't parse the throws clause.

The test should pick wait() from java.lang.Object and check that the layout gets ".wait()" followed by " ; ".